When an incoming call starts ringing, the call handler has no single step that makes it the active call with a clean state. It can still carry a stale outgoing flag or a leftover floor status from an earlier call. Other code also has nowhere to record that the normal incoming-call tone is playing. The pending video-upgrade check should take call-screen visibility from the same place as foreground state.

Today CallsHandler has setActiveCallId, which only stores the id. outgoingCallTriggered and floorStatus/previousFloorStatus are left as the previous call set them. A ringing incoming call can therefore look outgoing, or start with a granted or taken floor. I want one method, prepareIncomingCall(callId), that sets the active id, clears outgoingCallTriggered, and puts both floor fields to ENUM_FLOOR_IDLE. Every incoming path then resets the same fields in the same order, and callers don't each copy the four assignments. I'm also adding a static int, isIncomingTonePlayInProgress, for the normal incoming tone. ActivationController is meant to set it to 1 and clear it, so I need to check that it really resets it on every path that ends the tone. It is static, like callTypeCode, because it is read outside any handler instance.

In the video-upgrade branch, the check pairs ActivityHolder.isInForeground() with UiEventStateMachine.isCallScreenVisible(). I'm switching the latter to ActivityHolder.getInstance().isCallScreenVisible() so both conditions come from one source. That method probably still needs to exist or be checked on ActivityHolder. A test should confirm that prepareIncomingCall, run after an outgoing call whose floor was not idle, leaves outgoingCallTriggered false and both floor fields idle. A second test should confirm that the upgrade dialog logic follows ActivityHolder's visibility.